When Android recreates the intervention bottom sheet, for example after a configuration change or process death, the app can crash. The sheet has no constructor without arguments, and its caller's selections and callback are gone. It should handle recreation without crashing and simply close, as the app's other bottom sheets should.

InterventionBottomSheet only has a constructor that takes the selected interventions list, the other-intervention string and the selection callback. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet fails. Even if restoring worked, the callback is a lambda from the caller and cannot be saved, so a rebuilt sheet would have nowhere to send a pick. Moving everything into arguments and a shared ViewModel would be a bigger redesign. The simpler fix is a public no-arg constructor that delegates with an empty ArrayList, an empty string and a null callback. Then in onCreate, after the ViewModel is obtained, a non-null bundle means the sheet was recreated, and it calls dismissAllowingStateLoss.

Any code that uses selectionCallback probably needs a look to make sure a null callback is tolerated before the dismiss takes effect. The same pattern goes into the medical history, district, error, consumable, checkout-time and other sheets. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, while a fresh open still works normally.